The unsupported property reference class is built on placeholder types: a local version annotation, a local property-reference base, a local owner type and a local exception. It should sit on the real Kotlin runtime types so it compiles and behaves like a proper Kotlin property reference.

Today UnsupportedPropertyReference extends a PropertyReference base and is tagged with @SinceVersion. getOwner returns a DeclarationOwner. get, set and getOwner each call PropertyIntrinsics.throwUnsupported() and then throw PropertyAccessException, so the compiler sees that every path ends in a throw. Those placeholder types do not line up with the Kotlin runtime. The code next to this file is moving to the same real types, such as SinceKotlin, Continuation and EventLoop. Because this class has both get and set, the right base is MutablePropertyReference0. The owner type becomes KDeclarationContainer, and the annotation becomes @SinceKotlin with version "1.1" unchanged.

The throw after throwUnsupported should be KotlinNothingValueException, the runtime's marker for a Nothing-returning call that returned anyway. I keep the throwUnsupported call and its order, so behaviour stays the same and only the types change. PropertyIntrinsics still needs a look, to confirm it resolves as it did before. A test should check that get, set(null) and getOwner all throw and never return.